Several admin frames and panels assign a value to a local variable that is used exactly once on the next line, for example the upload label text, a new empty row, a server error message or an input source. This is noise when reading the code. These should be tidied into direct expressions, with no change in behaviour.

In the upload control frame, the code reads the "label.upload.tmpl" template from the resource bundle into basemsg. It formats it with the filename into msg and only then passes msg to the JLabel that becomes descrl. Neither temporary is used again, so I can nest the calls inside the JLabel constructor. The label text stays the same, and descrl keeps its assignment because the border and later code still use it. I'm not extracting a helper, since this pattern is a one-off here. Keeping the assignment to descrl inside the add call also keeps the surrounding layout code as it is.

The same cleanup applies elsewhere. The new-row lambda can add new HashMap<>() directly, as long as datamodel's element type still lets the diamond infer. The error footer and the propsedit.init call in the bill properties frame can also take their arguments inline. The order of evaluation does not change in any of these. No new test is needed. The existing behaviour, a label that shows the formatted filename, should just keep working.